The chat conversations screen crashes in two situations. The first is when the user leaves it before the conversation list request answers, especially when that answer is an error. The second is when the list is refreshed while a delete of selected conversations is still finishing. A late answer should be ignored quietly once the screen is gone, and a refresh during a delete should still reload the list.

The success callback of getUserChats goes on to use the response and the views with no check that the fragment still has a view. handleErrorResponse and the failure path work the same way. The failure path builds a Snackbar on fragment_chat_conversations__swiperefresh_refresh and calls getString, so an answer that arrives after the user navigates away probably dereferences a dead view or a detached fragment. I will return early when getView() is null at the start of onResponse, and in both error paths. In the error paths the return goes after showLoadingView(false), which still runs. This matches the guard the sibling contacts and groups fragments get in showRetry.

The second crash is in hasMoreItemsToDelete. Its comment assumes chatsResponse is loaded, but a reload probably clears it while in flight. A delete answer that lands after a swipe refresh then reads getChats() on null. I will not try to keep the old response alive during the reload. Instead, a null response means nothing is selected, so the method returns false. Tests should cover two cases. One opens Chat under a failing portal, leaves for Agenda before the answer, and expects no crash. The other selects all, deletes, fires the refresh listener before the delete answer is handled, and expects the empty view with no chats left.